The response adapters in the networkapi adapter package still build their composite adapters through the Apollo `Adapters` holder object. They call `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.StringAdapter`. The goals-for-alignment query adapter is one of them. Apollo Kotlin exposes these as top-level declarations and extension functions, so the holder-style calls are out of step with the library's current API and with adapters written in that style. I want the adapters moved to the extension style. JSON parsing and writing must stay exactly as they are, including the buffering flags each object adapter passes.

Today `GetGoalsForAlignmentsQuery_ResponseAdapter` composes its adapters inside out through the `Adapters` holder. The data field `searchGoalsForAlignment` is read and written with `Adapters._nullable(Adapters._obj(SearchGoalsForAlignment, false))`. The `goals` field uses `Adapters._list(Adapters._obj(Goal, true))`. The `__typename` field uses `Adapters.StringAdapter`. The other response adapters in the package follow the same pattern, except `CreateGoalCommentMutation_ResponseAdapter`. That one already half-uses extensions, as in `Adapters.obj(Goal, true).nullable()`, but it still reaches through the holder for `obj` and `StringAdapter`. The need is consistency with the Apollo API, where `StringAdapter` is a top-level value and `obj`, `nullable` and `list` are extension functions on `Adapter`.

I rewrite each composition as a chain read left to right. The inner adapter comes first and the wrappers follow. `Adapters._nullable(Adapters._obj(X, flag))` becomes `X.obj(flag).nullable()`, and `Adapters._list(Adapters._obj(Goal, true))` becomes `Goal.obj(true).list()`. The wrapping order has to survive the rewrite: the object adapter is innermost, then the list or nullable wrapper goes around it. I don't put in a local helper or a typealias. The library already provides these extensions, and a helper would just hide the calls the code generator would emit. So each file imports `StringAdapter` plus whichever of `list`, `nullable` and `obj` it actually uses, and drops the `Adapters` import.

The main edge case is the buffering flag passed to `obj`. `SearchGoalsForAlignment` keeps `false`. Each `Goal` keeps `true`, because `Goal.fromJson` reads `__typename` and then rewinds so `GoalCardFragmentImpl_ResponseAdapter.GoalCardFragment` can read the same object. The existing comment says this, and flipping the flag would break fragment parsing. In the mutation, `CreateGoalComment.obj()` keeps its default. I also check that the per-field nullability stays the same. `goals` is a list with no nullable wrapper, `searchGoalsForAlignment` stays nullable, and the loop shapes are untouched: plain `break` here and in the mutation, `break@loop` in the comments and details adapters. One comment in the goal details adapter still says the fragment writes into "the goal object that _obj opened". It probably still reads fine, but it's worth a look.

The same treatment goes to `GetGoalCommentsQuery_ResponseAdapter`, `GetGoalDetailsQuery_ResponseAdapter`, `CreateGoalCommentMutation_ResponseAdapter` and any other adapter in the package that still references `Adapters`. After that, a search for `Adapters.` should come up empty. I also need to confirm that the Apollo version on the classpath exports these top-level extensions; otherwise the imports won't resolve.

Tests should pin down round-trip behaviour rather than the call shape. Parse a response with a null `searchGoalsForAlignment`, and one with a missing `searchGoalsForAlignment`. Parse another with a list of goals whose fragment fields appear after `__typename`, and check that `goalCardFragment` is populated. Then serialize back and compare the JSON, checking that the fragment fields stay flat in the goal object right after `__typename`. Similar round trips for the comments, details and mutation adapters would catch a wrapper order or flag that changed by accident.